Chart code compares data cycles against bare numbers such as 317 for the time-share cycle and 300 for tick. These magic numbers are hard to read and easy to get wrong. Checks should refer to the cycles by name, consistently across the chart and datastore code.

In ChartPanel, the history-data refresh path checks whether getHistoryDataType().getDataCycle() equals 317. If it does, the data goes through fixTimeShareHisData. The same literal, along with 300 and the 301–306 range, shows up in comparisons and switch cases across the canvas, tools and datastore classes. In ChartPanel, only the Chinese comment "分时周期" explains what 317 means. The cycle codes already live in QuoteInterface in allone.wrtc.datastore.comm. I will reference QuoteInterface.TIMESHARE there and add the import.

Behaviour must not change, so TIMESHARE has to equal 317 exactly. The FacesUtil switch also uses these names as case labels, which means they must be compile-time int constants. That is probably already true, but it still needs a check. I am not adding a separate local constant in ChartPanel, because that would just duplicate the values again. No logic changes, so existing time-share rendering tests should pass unchanged. A small test asserting TIMESHARE == 317 and TIK == 300 would pin the mapping.